After a refused entry in the gauge's range tab (a value that is no number, or a from not below the to), the fields keep the refused text. They should show the kept values again, and one Apply should give only one message.

Today the check shows the KFWz001468 error dialog, calls f.exit() and returns, but leaves the text fields as the user typed them. The state still holds the old range, so the panel and the state disagree. The Apply that follows the check probably meets the bad text again and may refuse it a second time. The cleanest fix is to call updateComponentFromState() right after the message and before f.exit(). The fields then mirror the kept values, and that Apply keeps them without saying anything. I prefer this to skipping the later apply, because it uses the panel's existing refresh path.

The test has to pin down that after OK in the refused dialog, no second "Range" window appears, and that no range was stored. Because the start field now falls back to its kept value, the follow-up step in GaugeViewsTest has to set START_TEXT to 80 again, along with STOP_TEXT, before the valid OK adds one range. The class comment should also mention that the kept values are shown again.